When a task-share detail reload comes back with no items, the screen shows the "暂无数据" footer, but rows from an earlier load stay in the list underneath it. An empty result should clear the list, so that the rows agree with the footer and with the server.

Today, bindDetail in TaskShare2Activity handles an empty item list by showing footerView, setting moreView to "暂无数据" and hiding its right arrow. It never touches the adapter, so any rows from the last non-empty load stay on screen. The doc comment even says so. When there are items, the footer's visibility follows detail.isMoreFlag, and the adapter is probably filled in that branch. The fix is to call adapter.replaceAll with an empty ArrayList in the empty branch, which needs the java.util.ArrayList import. I want to reuse the adapter's existing replaceAll rather than add a separate clear method. That keeps both branches going through the same call.

I'll rewrite the doc comment to say that an empty list clears old rows. TaskTK2Activity has the same empty branch and gets the same fix. A test should load a detail with items, then reload it with an empty list. It should check that the adapter then holds no rows and that the "暂无数据" footer is visible.